The shared test seed puts only one staff member, zhangsan, under the department the admin directs (0001). Department-scoped behaviour with several subordinates, such as the director's staff list or the briefing rows, is never exercised against more than one person. I want a second staff member, lisi, in that department in the seed, with every suite's expectations still holding.

Today the main-action tests assume the admin's department holds just zhangsan: getStfJsonData for the admin returns one entry, 0002 with two unread mails, and getBriefingInfoList for March 2025 returns two rows, 0001 first. Once the seed gains lisi in department 0001, the staff list should have two entries and the briefing list three. I am adding lisi to the seed rather than inserting and deleting a staff row inside single tests. Many suites list staff, so a realistic baseline helps them all, and per-test setup would be repeated and easy to forget to clean up.

The new row shifts things. Counts in the supplier, deliver and customer-screen tests go up by one. The ENTSOFT_PUBLIC entry moves one position later. Staff numbers that tests create or that the DingTalk sign-up assigns move up too, so 0003/0004 become 0004/0005, probably because lisi takes 0003. The tests should keep pinning ordering: 0002 stays first in the admin's staff list with its unread count, and 0001 stays first in the briefing rows. Cleanup statements must delete the new numbers. Other suites may need the same review.